Home page actions, settings content and tag helpers keep their coroutine scope as a separate wrapper type, `TaskScope`, that HomePage builds by casting the result of `c20.of(MainScope())`. The ask is for them to use the standard kotlinx `CoroutineScope` directly, so scopes move between Java and Kotlin code without casts or adapters.

Right now AllAppsAction stores its scope as a `TaskScope` and takes one in its constructor. HomePage makes that scope by passing `MainScope()` through `c20.of` and casting the result. CurrentAppAction.run takes a `TaskScope`, and SettingsContent's kind-0 branch and ComposeLambda case 1 cast back to `TaskScope` or `c20`. ViewScope and SpringToggleJob implement or cast to `c20` as well, with an `f()` method for the context. So there are two parallel scope abstractions, and casts between them can fail whenever one side changes.

I'll type everything as kotlinx `CoroutineScope`. HomePage will remember `MainScope()` directly and drop the `c20.of` wrap. ViewScope will override `coroutineContext` and delegate to `parentScope`. I'll keep AllAppsAction's field names and parameter order unchanged so the call sites only change the type. The shared-field classes cast by kind, so every constructor, and every cast in the matching branch, has to change together. A test should confirm that freeze-all and unfreeze-all still launch on the remembered main scope and toggle `busy`.